The view-measuring helper in AppUtil names its two measure specs `z` and `w`, which says nothing about which is width and which is height. The exit-confirmation toast call also ends in a stray double semicolon. Both should read cleanly without changing behaviour.

The helper returns null for a null view. Otherwise it builds two UNSPECIFIED measure specs, calls `v.measure` with them and returns the measured width and height. Because both specs are identical, the names `z` and `w` cause no runtime harm. But `w` sits in the height slot, which suggests "width" and invites a mistake if someone later gives one dimension a real constraint. I'm renaming them to `widthMeasureSpec` and `heightMeasureSpec` to match the parameter order of `View.measure`. I'm not folding them into a single shared variable, because separate names leave room for the two dimensions to diverge.

The exit path calls `ToastUtil.showToast` with "再按一次退出程序" followed by an extra empty statement. Dropping it is purely cosmetic, and the exitPending flag and the 2-second reset timer stay as they are. There is no behaviour change, so a test only needs to confirm that the returned size array and the double-press exit flow are unchanged.